Several parameter names in the editor activity carry no meaning or mislead the reader. The font list's click handler takes arg0 through arg3, and addDrawableToParent takes its text as id, which reads like a view or resource id. Give these parameters descriptive names so the code is easier to follow and maintain. Behaviour must not change.

The font list's onItemClick uses generic parameter names, arg0 to arg3. Only arg2 is actually used, to index typeFaces and load the tapped font with Typeface.createFromAsset. Renaming the four to the usual Android listener names (parent, view, position, id) makes it obvious that the tapped row's position picks the font. In addDrawableToParent, the String parameter called id is really the text handed to the RotatingTextView constructor. A name like id suggests a view or resource id, especially in a method that also deals with tags and counters. I'll call it str.

These are renames of parameters only, so no caller has to change: Java passes arguments by position, and renaming a parameter doesn't affect overriding or the method signature. I need to update every use inside each body, which is just typeFaces[position] and the constructor argument. After that there should be no stray references to the old names. The same renaming pass is being applied to other files too. A compile and a quick tap through the font list and adding text are enough to check it; there's no new behaviour to test.